DialogStack no longer compiles against the current utility extensions. The event flow is declared with the raw pair type instead of the wrapped event type other emitters use. `lastItem` is used as a property rather than called. The `mapValue` alias points to the project helper. Wanted: DialogStack builds cleanly and emits events the same way the other flow producers now do.

Right now DialogStack builds its event flow with createEventFlow<Pair<DialogEvent, Int>>(). Other producers such as IntroUtil are moving to flows whose element type is wrapped in Event, so that consumers can handle each emission once. To keep the same contract, mutableEvents should be typed as Event<Pair<DialogEvent, Int>>. The lazily exposed `events` then carries that wrapped type, and every `emit` to mutableEvents in this class has to wrap its pair. Collectors of `events` elsewhere will need a look to unwrap the value.

In the show path, `dialogs.lastItem` is read like a property, but the extension is probably a function now. It becomes `lastItem()`, and the null-safe `dialogUi?.type` in the log still handles an empty result. The `mapValue` alias should resolve to androidx.lifecycle's `map` rather than the project's `map` extension, which is likely gone or has a different shape. A test should check that emitted events arrive wrapped with the right pair, and that the last dialog is shown only when the stack is non-empty, nothing is current and nothing is blocked.